The action handler that launches background jobs for checkout, account, subscription and tunnel-switch actions is hard to follow. Every one of these actions starts its job through two helpers whose names, `as2.y` and `l5.F`, say nothing about what they do. The explanatory comments repeat those names too. A reader cannot tell from the call site that a job is started on the view model's own coroutine scope and that the action returns without waiting for it. The call sites should read clearly, and what each action kind does must stay exactly the same.

Right now most action kinds in `CheckoutActions` end the same way. They take `l5.F(vm.vpnModel)`, pass it to `as2.y` with `null, null`, a job object and the number 3, and then return `unit`. The job objects vary: `BillingActionContinuation` with different bytes, `CheckoutSuspendLambda` with byte 0 or 1, `AccountActionJob`, `AwgSwitchAction`, `SubscriptionRenewal`, `CheckoutTask` and `PurchaseContinuation`. The comments in the handler describe this fire-and-forget behaviour. But they name it through `as2.y`, so the comment explains nothing a reader could not already guess from the call.

The problem is only naming. From the way it is used, `l5.F` appears to return the coroutine scope tied to a view model. `as2.y` appears to be the launch call: optional context and start arguments left as null, the block, and a defaults mask of 3. Neither name tells the reader this. So I plan to give them descriptive names, `ScopeExtensions.viewModelScope` and `ClosableUtils.launch`, and to update the comments that mention `as2.y`.

The repeated pattern suggests another option: add a private helper in this class that takes only the job and hides the scope and launch call. I am not doing that. The same launch call appears elsewhere, for example in `ActionRunner`, which launches a `CoroutineTaskLambda` with tag 20 on the model's scope. A local wrapper would make this class read well but leave every other call site as opaque as before. Renaming the helpers themselves fixes all call sites the same way and keeps each one explicit about which scope it uses. I will leave the argument list alone, including the two nulls and the trailing 3. I do not want to change the defaults mask as part of a readability change.

This must not change behaviour, so I will check the details that would be easy to break. Every byte passed to `BillingActionContinuation` has to stay with its case: 11 in the list-toggle branch, 10 for kind 13, 3, 9, 5, 14, 13 and 12 for kinds 19 through 23 and 25, and 8 for kind 28. The comment on kind 13 warns that one byte selects the whole job, so a slip there would quietly run a different action. Kind 12 must still clear `dialogShown` before it launches `SubscriptionRenewal`. The list toggle must still launch its job only when the field has just become true and `listLoaded` is false, so that collapsing never loads. Kinds that launch nothing, such as 18, 24 and 26, stay as they are.

Beyond this file, `ActionRunner` needs the same update, including its comment that `Unit.INSTANCE` is returned right after the launch. Other callers of `as2.y` and `l5.F` across the project probably exist, and I need to search for them. The helpers must be renamed where they are declared, and any imports must follow, or the build breaks.

A test should pin down that each action kind still launches the same job type with the same byte on the view model's scope. It should also check that the handler returns `unit` at once, without waiting for the job. For the list toggle, it should assert that a load starts only when expanding an unloaded list and never when collapsing. For kind 12, it should confirm that the dialog flag is false once the action returns. A compile of every module that uses the renamed helpers catches any call site I missed.